Fleet's contract lookups cast their results to Contract even though the map already returns that type. The casts are redundant noise and trigger lint and IDE warnings. They should be cleaned up so the code reads clearly, with no change in behaviour.

In Fleet, getContract, getContractByAlias and getContractById all look up lContracts by a codper string and cast the result to Contract. The lContracts declaration needs a look, but the clean-up only compiles if it is a generic map with Contract values. If so, the cast does nothing at runtime and only adds clutter. Dropping it keeps every path the same. A codper that is missing gives null. An unknown alias is blocked by containsContractByAlias. An unknown id maps to a null codper, which gives null from get.

I'm not adding helpers or changing the return types. Only the redundant cast goes, which matches the same tidy-up elsewhere in the project, such as the cast in ApiClient's duration calculation. A test should check that known keys still return the same Contract object and that unknown codpers, aliases and ids still return null.